The helper in the bit utility class that clears one bit of a device status word has an opaque name. It does two things: it clears the requested bit, and it also always clears the sign bit. That second effect is easy to miss, so a negative input comes back non-negative. The mode, on/off, wind level, temperature and lock setters all depend on it. Callers reading those setters cannot tell from the name what happens to the value. I want it renamed so the name states both effects, with its behaviour and every setter's output left exactly as they are.

Today `do0(value, bitOffset)` returns `value & (1 << bitOffset - 1 ^ 0x7fffffff)`. Because shift binds tighter than xor, this parses as `(1 << (bitOffset - 1)) ^ 0x7fffffff`. That mask has zeros at both the target bit and bit31. The existing comment gives the concrete case: `do0(0x8000000F, 4)` is `0x7`. The Chinese javadoc says the same thing: it clears the bit at the 1-based offset and also clears the highest bit. The offsets are 1-based, matching `setBit`, so offset 1 is bit0 and offset 8 is bit7.

The problem is only the name. "do0" says at most "make something zero". It hides the sign-bit side effect, and that side effect leaks into every setter built on it. In `setModelToValue1` every valid mode passes through the helper at least once, so bit31 always comes back cleared. In `setOnOffStatusToValue1` and `setLockStatusToValue2` only the clearing branch touches bit31; the setting branch leaves it alone. The wind level and temperature setters clear bit31 whenever any of their bits goes to zero. Someone reading those call chains needs the name to tell them this.

I am choosing a pure rename to `clearBitAndTopBit` over the alternatives the code suggests. One alternative is a plain `clearBit`. That would be actively misleading, because the top bit is cleared too. Another is to add parentheses or rewrite the mask so only the target bit is cleared. That changes results for any negative status word, and every setter's output would shift with it. I don't want a behaviour change hidden inside a naming cleanup. Keeping the expression exactly as it is means the existing comment and worked example stay true; only the identifier in them needs updating.

Edge cases are about the mask, and none of them change. At offset 32, or offset 0 where the shift count wraps, `1 << 31` xor `0x7fffffff` is all ones. That mask clears nothing, so the new name would not hold there. Every call site in this class uses offsets between 1 and 8, so this doesn't arise for them. I'll keep the existing remark that a negative input always comes back non-negative, since that holds for all the offsets actually used.

Beyond the method itself, several things need the new name. These are the class-level doc comment naming the 1-based helpers, the worked example in the method comment, and the note in `setModelToValue1` about bit31. They also include every call site across the mode, on/off, wind level, temperature and lock setters. The temperature switch has 22 long nested expressions, so I'll replace mechanically and then check that each case's set/clear pattern is untouched. I still need to search the rest of the project for other callers of `do0`, since it is public. Anything outside this class would stop compiling until it is updated.

A test should pin the behaviour as it stands, so the rename is provably neutral. It should assert that `clearBitAndTopBit(0x8000000F, 4)` equals `0x7`. It should assert that clearing a bit on a positive value touches only that bit. It should assert that `setModelToValue1` with a negative input and a valid mode returns a non-negative value with bits 2 to 0 holding the mode. It should assert that `setOnOffStatusToValue1` and `setLockStatusToValue2` keep bit31 when setting but drop it when clearing. A few temperature codes should be checked against their expected low five bits.